Several test base classes each carry their own copy of the same UI helpers: clicking a view by its text, clicking in the latest dialog, and laying out a list to get a row. The copies have drifted apart in small ways. Every test should share one version so the behaviour is consistent and a fix lands everywhere. The user tests' scroll-and-wait row lookup must keep working.

`UserTest` defines its own package-private static `tap` and private `find`, which walk the view tree for a shown `TextView` whose text matches and click it. That is now the same as the public versions moving into `AppTest`. `UserTest` extends `AppTest`, so a package-private static with the same signature would hide a public one with weaker access, which does not compile. I drop both copies and let the inherited ones serve. The same clash applies to `row(RecyclerView, int)`. Here the local version really differs: it calls `scrollToPosition` and awaits a bound holder, while the shared one measures and lays out the list. So I keep it and rename it `scrolledRow`.

The risk is that any call to `row` inside `UserTest` subclasses that I miss will still compile. It will silently switch to the measure/layout version, so every such call site needs a look and should become `scrolledRow` where scrolling matters. Imports of `TextView` and `ViewGroup` in this file may also become unused. The existing user tests passing unchanged is the check that matters.